Several shared style types, including CommonImage, CommonColor and CommonPadding, are now generated as Parcelize classes, so the hand-written creator in ListItemVideoThumbnail no longer builds. It must still read its nested image, color and padding values from the same parcel layout, so video thumbnail list items keep surviving saved state and process death.

Today the creator reads two strings, then two optional CommonImage values, an optional CommonColor, a CommonAction through readParcelable, an optional CommonPadding and a final string. Each optional value sits behind an int flag. The image and color slots treat zero as null, and the padding slot treats nonzero as present. Each nested image, color and padding value is built by calling the companion CREATOR on its type. Those types are probably now annotated with Parcelize, which gives them no CREATOR that Kotlin code can call. Every such call site stops compiling. CommonText still seems to have a hand-written CREATOR in sibling files, so I leave those calls alone.

I could switch to readParcelable, but that expects a class name in the stream and would no longer match what writeToParcel writes. I could also convert ListItemVideoThumbnail itself to Parcelize, but that is a larger change. Fetching the generated creator with the Parcelize helper keeps the byte layout and the flag logic exactly as they are. It needs the kotlinx.parcelize import, and I have to make the same swap in the popup style, badge style, filter and other list item creators.

A test should round-trip the item with every optional field null, every field set, and a mix of the two. That checks that the trailing string still lines up and that the padding slot's inverted check still works.